Several names in the directory indexer say something other than what they hold, which makes the watch and scan logic harder to follow than it should be. The field typed as the class index is called a store, even though a separate store is fetched from it. The boolean derived from the class rules is called three different things in different methods. In the loop that walks watches down toward an entry, the newly created child watch is called the parent and the one being left is called the child. Names should match their meaning, with no change in behaviour.

The indexer holds a ClassIndex2 in a field named store. That name collides with getStore(), which returns store.getStore(), so the method reads as if it unwraps a store from a store. Every handler notification goes through store.getHandlers(): UPDATER_AFTER_FULL_SCAN, the watcher events, the scanner events, and onScanDone. So do job.runOn, forEachSession on overflow, addErrorHandler, getClassCount and close. A reader keeps having to remember that "store" means the index. I want the field, the constructor parameter and its javadoc to say index. The nested ScannerTask and watcher code reach it through owner.store, so those references need the same rename or the file won't compile.

The second problem is the flag computed from config.hasClassRules. In the tree collector path and the archive path it is hasClsRules. In scanDirectory it is addClsFiles, with a per-jar copy called filesToAdd. In the watcher's file-event handling it is also filesToAdd. All of them feed the same boolean into RetryingFileScanTask or TreeCollector. "filesToAdd" sounds like a collection or a count, and "hasClsRules" only describes how the value is computed. It probably means whether the scanned files belong to the application classpath, so I'll call it inAppClasspath everywhere. In scanDirectory there are two levels, the root's setting and the per-jar result that falls back to checking the jar's own ArchiveRoot rules. So I'll use rootInAppClasspath for the root and inAppClasspath for the per-jar value, which keeps that fallback readable. Whether the constructor parameters of TreeCollector and RetryingFileScanTask use a matching name still needs a look, but nothing here depends on it.

The third problem is in the loop that moves an entry down toward its own path. Each step calls getOrCreateWatch(p), where p comes from nextChildPath(p, entry.getPath()), and attaches the entry there. It then detaches the entry from the watch at startPath and removes that watch if inactive. The new watch is the deeper one, yet it is called parentWatch. The one being left is shallower and is called child. That is backwards. I'll rename them to childWatch and previousWatch. The block after the loop, which attaches to the entry's own watch and then detaches from startPath, gets previousWatch too. Its comment already says startPath is the last watch the entry was attached to, so the new name fits it.

I'm doing straight renames rather than reworking the structure, say by extracting a helper for the detach-and-remove step that now appears twice. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that behaviour doesn't move. The control flow, the IOException handling that leaves an entry on its last reached watch, and the order of the handler events should all stay exactly as they are.

The edge cases are mechanical. The lambdas don't capture the field, since it is read outside them, so renaming leaves them unchanged. The inner classes use owner. qualification and have to be caught too. I must not miss a reference in the overflow branch or in the key-reset branch, since both reset sessions. The public surface keeps getStore() and addListener, so callers are unaffected. Related renames in other classes, such as the detector and the cached index fields, belong with this work but don't interact with this file.

Because nothing should behave differently, the existing tests are the check. They should pass without edits. It's worth making sure there is coverage for a scan that makes a jar eligible only through its own archive rules when the root has none, and for an entry descending through intermediate watches, so a slip in either renamed area would show up.